IRException severity codes are passed as bare byte literals: (byte) 2 for ordinary errors and (byte) 3 for fatal ones. The numbers do not say what they mean, and they are easy to mistype or drift. Throw sites should state their severity by name. This should hold in DocumentWeightInfoService and the other index and info services and makers, with no change in behaviour.

DocumentWeightInfoService throws IRException with the literal (byte) 2 in three places. One is the constructor check where schema.indexOf returns a negative position for an index field. Another wraps a failure when adding a document. The third is getDocumentLen, when documentLenMap has no entry for the docid. The same literal shows up across SearchIndexMaker, DFInfoMaker, CollectionMappingFactory and others. The Wildcard and PrePost search index constructors use (byte) 3. The meaning of 2 versus 3 lives only in the reader's head.

I'll use named constants on IRException, ERROR for 2 and FATAL for 3. I won't add a new constructor or enum, because the existing byte-based signature keeps every caller compiling and the codes serialised unchanged. I need to confirm that the constants hold exactly those values, or the reported severity silently shifts. Each site must keep its current level: constructors that now use (byte) 3 map to FATAL, not ERROR. A test should check that the constants equal 2 and 3, and that getDocumentLen on an unknown docid still reports code 2.